The music selector's API uses names that hide what its members do. Its `view` field is the sound channel, `commit()` stops playback, and `setFlag(int)` sets looping. A list entry's `index` holds an id. Callers and tests should read these as channel, stop, looping and id, and behave exactly as before.

In ItemSelector, `view` comes from `GameScreen.getFirstSlot`, which returns `system.children[0]`. It is the node every player call acts on: attach, start, stop, and the looping setter. `commit()` returns early when `selectedId` is -1 and otherwise stops the player. Its `selectedId == selectedId` test is always true and can go. `setFlag` turns looping off for 0 and 1 and on for anything else, using a ternary that can become `value != 0 && value != 1`. ListEntry's `index` holds the id passed to its constructor, and `indexOf` compares against it. The `remove` path also calls `elementAt` without using the result, so that call can be dropped.

I am renaming these rather than adding aliases, so the old names can't linger. That means `view` becomes `channel`, `commit()` becomes `stop()`, `setFlag` becomes `setLooping`, `getFirstSlot` becomes `getChannel`, and `index` becomes `id`. Every use has to follow, including MusicTest, LoaderTest and StructureTest. The existing tests should keep pinning the same behaviour under the new names. Those cover repeated selects not re-attaching, mode 1 ignoring selects while something is playing, disabled selection doing nothing, looping off for 0 and 1 and on for 2, and the channel being `children[0]`.